In MyofferActivity's no-connection dialog, the results of findViewById are still explicitly cast to TextView. Current Android SDKs make findViewById generic, so these casts are redundant and lint warns about them. The cast-free style should match the other offer screens being cleaned up.

When there is no connection, MyofferActivity builds a Dialog with layout_dialog. It looks up taxtMessage and txtOk with findViewById and casts each result to TextView. It then sets the check_connection text and attaches a click listener to txtOk. Since API 26, findViewById is declared generic, so Dialog.findViewById infers TextView from the declared variable type. That makes the casts noise, and lint reports them as redundant.

I'll drop the two casts and leave everything else alone: the same view IDs, the same show order, the same listener. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I'm making the same edit in DailyOffer, BestOffer, GoodOffer, NewOffer, FinalOffer, ExcellentOffer, LatesOffer and the other screens so the style stays consistent. The one thing I still need to check is that compileSdk is at least 26, because the code only compiles without the casts at that level. No test is needed beyond checking that the project still builds and the dialog still appears.